The debug logging in the canvas classes (player, menu, purchase, message and others) passes a bare number, 0, as the log level on every call. Nobody reading these calls can tell what level that number means or whether it was picked on purpose, and moving the level scheme later means hunting down magic numbers. Every one of these calls should say by name which level it logs at, with the same effect as today. The point is clarity and consistency across all canvases, not a change in what gets logged or filtered.

Every debug trace in the player canvas has the same form: guarded by `debug`, it calls `DropMeLogger.getInstance().write(this.getClass(), message, 0)`. That covers the constructor, `setHeader`, `setTheme`, the key handling in `keyPressed` (including the left bar, right bar and UP branches), `setDropDisabled`, `shopChanged`, `setWaiting`, `setMediaItems`, `setDownloadJobs`, `setCurrentShop`, and the `truncate` and `split` helpers. The scrollable purchase canvas, the scrollable menu canvas and the message canvas repeat the pattern, and so probably do other canvases. The trailing 0 is a severity level, but nothing at the call site says so. The calls are meant as informational traces of UI events and state changes.

The cause is plain: the calls were written against the logger's numeric signature and never used a name for the level. I want each call to refer to `DropMeLogger.INFO`. The level then lives in the logger, where its meaning is defined, and is not copied as a literal into dozens of places. I still need to check that the logger exposes an `INFO` constant and that its value is what 0 meant. If it does not, I define it there with that value so that every caller resolves to the same level as before.

I could add a convenience method such as `info(Class, String)` to the logger and have the canvases call that. It would be shorter at each site. But it widens the logger's API for a purely cosmetic goal and changes the shape of every call. Swapping the literal for a named constant keeps `write` exactly as it is and keeps the edit mechanical. I could also define a local constant in `DropMeBaseCanvas`, but that would put the level in the wrong class. The constant belongs to the logger, which owns the scheme.

The main risk is behavioural drift. If `INFO` ends up with a different value than 0, any level-based filtering or formatting inside the logger would change which of these messages appear. So the value must match what 0 meant today. Everything else stays as it is: the `debug` guards, the message text and the class argument, whether written `this.getClass()` or `getClass()`. Some messages have small oddities, such as the stray closing parenthesis in "Setting download jobs)". Those are separate concerns and I leave the text alone. The key handling logic around these calls stays as it is as well: the BACK remapping, the drop check on the product key, and the menu and shop navigation.

The change has to reach every canvas consistently, or the codebase ends up half converted, which is worse than either state. Beyond the four canvases I have in mind, I should search the whole project for `write(` calls that end in a bare numeric level and convert them in the same pass. I also need to see whether any call uses a level other than 0. Such a call needs its own named constant and must not be folded into `INFO`.

A test should pin down that the level reaching the logger is unchanged. With a logger that records the level it receives, it can fire a debug-enabled action such as a key press on the player canvas and assert that the recorded level equals 0, the value used before. A second check that `DropMeLogger.INFO` equals that same value guards against someone renumbering the levels later without noticing these callers.